Query values that contain Chinese characters, spaces, '&' or '=' need to reach the server intact, so the URL built from a parameter map has to encode them as UTF-8 form data rather than letting them break the query apart. Separately, on mobile data the app should pick up and use the phone's default HTTP proxy. Today neither behaviour is checked, and both are needed for playback and downloads to work on real networks.

URLFactory builds a request URL from a base address and a map of parameters. The existing test only uses plain ASCII values like "1" and "2", so it cannot tell whether values are escaped. A title such as "道听 途说&a=b" would split into an extra parameter if it went in raw. The expected form follows the standard form-encoding rules: UTF-8 percent escapes for the Chinese characters, '+' for the space, and %26 and %3D for the reserved characters. That is probably what URLEncoder produces with UTF-8. I want the test to compare the whole string exactly, with a single parameter, because map order then cannot make it flaky.

For the proxy, EnvironmentUtils decides the network type. On mobile data, detectProxy should return the phone's default proxy. Under Robolectric the simplest source I can control is the http.proxyHost and http.proxyPort system properties, which the platform's default-proxy lookup probably reads. So the test switches Host.network to mobile only, sets 127.0.0.1:8080, and asserts the address of the returned Proxy. It passes null as the second argument, so I still need to check how the method treats it. These properties stay set afterwards, so a later test that expects no proxy could be affected and may need them cleared.